The rider-app flow tests use a helper called `store(...)` to run a SQL statement and get back a single value. They use it only to read state back from the database, not to write anything. The name suggests the opposite, so a reader of a test like the work-day flow can't tell at a glance that the line just checks what the server saved. The helper should have a name that plainly means "read this back", and every test that calls it should use that name.

Right now WorkDayTest calls `store("SELECT ... " + KIM)` to check the rider's working, costume, call_type and related flags after each settings pass. It uses the same helper for `working` and `getoff_at IS NOT NULL` after clock-off. Every call site, here and in MyInfoTest, BoardFeedbackTest and OrderReceivingTest, passes a SELECT and compares the single value that comes back. The helper is probably defined on the shared RiderFlow base or its parent. That needs a look, but the rename has to happen there for these calls to compile. I'm choosing `query` because it names a read. I'm renaming rather than adding an alias next to `store`, so the misleading name doesn't linger.

This is a pure rename, so the return types have to stay exactly as they are. The assertions depend on them. `assertEquals(0, ...)` expects an integer-compatible boxed value. MyInfoTest compares with `1L`. The `getoff_at IS NOT NULL` check casts the result to Boolean, and OrderReceivingTest compares with `true` and `false`. Any change to how results are boxed would break these even though the SQL is the same. The expected strings, like "1 1 2 1 1 1 1 0" and "1 0 2 1 1 1 0 0", stay as they are. Other test files not covered here likely call the helper too, and they all have to be switched at the same time. No new test is needed. The existing flows still passing, with identical assertions, is the check.